The editor panel tests can open panels and tap items, but they have no way to move a slider the way a user's finger does. Because of that, nothing checks that dragging the skin smoothing slider actually changes the smoothing level the edit session applies. We need such coverage so that a broken link between the slider and the effect gets caught.

The test helper class EditorPanels already walks up from a found item to a clickable ancestor, calls performClick, and then idles the looper. There is nothing comparable for a SeekBar. Calling setProgress directly would be the easy shortcut, but it would skip the touch path that the panel's listener may rely on, such as the fromUser flag or start and stop tracking callbacks. So I want to send real MotionEvents. Under the test environment the slider has probably never been laid out, so its width is zero and a touch would map to nothing. For that reason I measure and lay it out at a fixed 400 by 40 before touching it. I then compute the target x inside the padded track from the requested fraction. I send a down event at the left padding edge, a move to x, and an up at x, all at mid-height with increasing event times. After that I idle so any posted work in the panel runs.

The new test opens the skin smoothing panel and drags to 0.8. It asserts that the edit center's getSkinSmoothLevel equals the slider's progress, and that the progress is above 60. The second check confirms the drag really moved the thumb rather than leaving the level at a default that happens to match.